The gallery screen talks to the image loading library through short, opaque names such as c_2, d_2, e_2 and methods all called a, b, c or d. Nobody can tell which call sets the placeholder, the error image, caching, the scale type or the fade-in, or which listener callback handles start, failure or completion. Please move the gallery, and the other screens and services that load images, onto the library's ordinary public API names, with the same loading, caching and display behaviour. That way the code can be read, reviewed and upgraded safely.

The gallery fragment keeps a loader field of type d_2, fetched with d_2.a(), and display options of type c_2 built through c_2.a_2 and a chain of single-letter calls. In onCreateView it builds a configuration through e_2.a_2(j()) with an unclear memory cache object and two more bare calls. In the pager adapter it calls imageLoader.a(url, imageView, displayOptions, listener) with an anonymous com.a.a.b.a.h whose three callbacks are all named a. Only their parameter lists tell them apart: (uri, view) shows the spinner and hides the licence image and save button, (uri, view, failReason) switches on failReason.a() and hides the spinner, and (uri, view, bitmap) hides the spinner and shows the licence image.

The problem is readability and maintainability, not behaviour. With every method named a, one wrong argument type can silently bind to another overload. Nothing in the code says what .a().c() or .a(new com.a.a.b.c.b_2(300)) means. I want to spell out the intent with the library's real names: ImageLoader.getInstance, ImageLoaderConfiguration.Builder with memoryCache(new WeakMemoryCache()), denyCacheImageMultipleSizesInMemory() and build(). For the options I use DisplayImageOptions.Builder with showImageOnLoading(ic_empty), showImageOnFail(ic_error), cacheInMemory(), cacheOnDisc(), imageScaleType(EXACTLY), bitmapConfig(RGB_565), displayer(new FadeInBitmapDisplayer(300)) and build(). The adapter then calls displayImage with a SimpleImageLoadingListener overriding onLoadingStarted, onLoadingFailed and onLoadingComplete, and the failure switch uses getType().

I could keep the opaque types and just add comments to each call, but comments drift and don't stop overload mistakes. With real method names, the compiler and @Override catch a mismatch. I pick SimpleImageLoadingListener over the full ImageLoadingListener interface here because the gallery has no use for a cancellation callback, and the simple base class probably gives a no-op for it. The home fragment's grid uses ImageLoadingListener directly, which is fine there.

The one place I must be careful is mapping each bare call to its meaning. The ordering in the options chain matters: the first a(drawable) is the loading stub, b(drawable) is the failure image (the existing comments confirm both), and a() followed by c() are the memory and disc caching flags. The 300 passed to the displayer is the fade duration and must stay 300. The RGB_565 config and EXACTLY scale type carry over unchanged. In the gallery the configuration is still built and its result dropped without an init call, the same as now. I am not fixing that in this rename, but it needs a separate look, because the gallery probably works only if some other screen has already initialised the loader.

Other files have to move together, since they share the same loader singleton and listener types. The home fragment builds the same weak-cache configuration and calls init, and its options use resetViewBeforeLoading and IN_SAMPLE_INT. The ServiceAuto and serviceShake tasks switch to init(ImageLoaderConfiguration.createDefault(...)) and loadImage with the named callbacks, resetting ready on failure as before. The build setup probably needs checking too, so that the library resolves under its public package.

A test should pin down that the gallery's options show ic_empty while loading and ic_error on failure, cache in memory and on disc, use EXACTLY and RGB_565, and fade in over 300 ms. It should also check that the listener shows the spinner on start, hides it on failure, and on completion hides the spinner and reveals the licence image. For the services, a failed load should still set ready back to true.